The SHA-2 ECDSA signature algorithm identifiers (SHA224 through SHA512 with ECDSA) seem to be written with a parameters field. For ECDSA the parameters should be left out entirely, and strict peers may reject or mis-verify these encodings. Also, an AlgorithmID that was just decoded should re-encode properly.

The four ECDSA constants are built with the two-argument constructor, passing null as the parameters. Nearby identifiers use the same form. I believe this path probably emits an explicit ASN.1 NULL, which is right for RSA-style algorithms but not for ECDSA signatures, whose AlgorithmIdentifier must have no parameters. The single-argument constructor probably leaves parameters absent, so I switch only these four constants to it. The other identifiers keep their current form, because changing them would alter encodings that may depend on the NULL. I still need to check that the one-argument constructor really omits the field rather than adding NULL.

After decoding, the object ends at decoder.endOf(_a4) without setting modified. Later encoding may then treat the object as empty or stale. Setting modified = true at the end of decode should make a round trip re-emit what was read. The exact meaning of the flag still needs a look. A test should encode each ECDSA ID and assert that the parameters are absent. It should also decode and re-encode an ID with NULL parameters and an ID without them, and check both keep their bytes.